Several Robolectric test classes each have to register Picasso's content provider by hand before they run, because Picasso gets its context from that provider. Any new test that shows images must remember this boilerplate. Instead, the test base should create the app's manifest providers the way a real device does at start, and the per-test setup should go away.

Right now WillWizardTest's signedIn() calls Robolectric.setupContentProvider with PicassoProvider before it sets up the login session. WillTest, PaymentTest and ZakatTest repeat the same call. The cause is that Robolectric does not instantiate manifest content providers, and Picasso reads its context from its provider, so any screen that loads images fails unless the test remembers this call. I would rather fix it once in AppRobolectric's setup, right after the Driver is created, by querying the package manager with GET_PROVIDERS and setting up each provider under its declared authority. I prefer this to moving the single Picasso call into the base, because it mirrors what the system does and also covers any other provider the manifest declares.

The providers array can be null when the manifest declares none, so I treat that as empty. A provider class that fails to load or set up should fail the test loudly with an IllegalStateException and not be swallowed. With that in place I drop the Picasso call from signedIn() here and remove the now-unused Robolectric import. The other test classes need the same cleanup, and where a @Before method held only this call, the method goes too. The existing tests, which still show the bank logos and other images, should pin down that Picasso works without any per-class setup.